The device presenter factory and related device classes carry casts that the compiler already knows are unnecessary, producing redundant-cast warnings and noise. I want these cleaned up so the code reads plainly and lint output stays useful, with no change in how Fingerbot or SwitchRobot scheduler presenters behave.

When building the scheduler presenter, the factory fetches the program datapoint with an explicit (ADDatapoint) cast on device.getDataPoints().get("3") for Fingerbot and get("4") for SwitchRobot. The very next lines add device.getDataPoints().get("4") and get("5") straight into a List<ADDatapoint> with no cast, so the lookup probably already yields ADDatapoint. That makes the cast redundant; it only triggers warnings. I still want to confirm the declared return type of getDataPoints() before dropping it, since a raw or wider map type would break compilation.

I am dropping the casts rather than adding suppression annotations, because nothing is being hidden; the types already line up. The same cleanup applies elsewhere: ADSRDevice casts value to String inside "S".equals after an instanceof String check, and ADDatapointValue casts connValue to Object only to call getClass(). None of these change behaviour. A test should check that Fingerbot devices still get a presenter on datapoint "3" that re-renders on "3" through "7", and that SwitchRobot still uses "4" with an empty responsible list.